In the coordinated request, the rules for setting the image and for notifying that it was cleared are swapped. A secondary request can never put its image on the target, even while the primary is still loading. Yet it can notify a clear. The secondary should show its result until the primary completes, and only the primary should report clears.

Right now `canSetImage` returns true only when the request is `primary` and `primaryState` is not 2, which the comments treat as paused. `canNotifyCleared` lets the primary through always, and lets the secondary through while `primaryState` is not 4, which the comments treat as complete. Each method carries the other's rule. So a secondary result such as a thumbnail is never shown. Meanwhile a secondary can clear the target while the primary is running.

The fix is to exchange the two conditions, with matching comments, and keep the parent veto (`canSetImage` / `canNotifyCleared` on `parent`) and the lock as they are. I am not writing new rules. The two rules that already exist are correct, they are just on the wrong methods. Edge cases: while the primary is paused (2), the secondary may still set the image, because only state 4 blocks it. A paused primary may not notify a clear. Tests should pin down four things. The secondary sets the image before the primary completes and is refused after. The secondary is always refused for clears. A paused primary is refused for clears. A parent that says no overrides everything.